When scrolling quickly through the weekly launcher list, an app's icon sometimes shows up on the wrong row. An icon finishes loading after its row has been recycled for another app and overwrites that row's image. Each row should only ever show the icon of the app it currently displays.

In WeekAppLauncherInfoAdapter's bind, for an AppInfoViewHolder the code starts an Rx chain that ends on the main thread. There it calls holder.icon.setImageBitmap(appInfoData.icon) without checking anything. The holder is recycled, so by the time the callback runs it may already be bound to a different position. The stale appInfoData's icon then replaces the correct one. The fix is to record which item the view currently belongs to and check that record in the callback. I store appInfoData in holder.icon.tag at bind time and apply the bitmap only when the tag is still that same instance, using identity comparison. Cancelling the subscription on rebind would also work. But the chain is created inline and nothing keeps hold of its disposable, so a tag check is the smallest change. It also matches the same guard going into the sibling adapters.

One edge case: if the list holds equal but distinct objects, identity still picks the right one. That is why I use === rather than ==. A test should bind a holder to one item, rebind it to another before the first load completes, and then check that the late callback leaves the second item's image untouched.